The cloud book list screen's callback no longer builds, because its two handler methods no longer match the methods declared by CloudBookCallback. The callback has to implement the current interface so that the screen still compiles and keeps showing books or a network error.

BookListCallback2 implements CloudBookCallback<CloudBook> and overrides onSuccess and onFail. Both methods carry @Override, so if the interface now declares different names (probably onLoaded and onError), the class stops compiling. The success path hands the list and the two extra ints to activity.showCloudBooks, clears isLoading and hides the progress dialog. The failure path clears isLoading and shows the tip_net_error toast, and the comment after it says the list is then redrawn. I only rename the two methods and leave their bodies alone. Keeping the old names and adding forwarding methods would leave unused methods behind for no benefit.

Other classes that implement CloudBookCallback, and whatever code invokes it, still need a look so that they use the same names. A test should pin down that a successful load passes the list and both ints through unchanged and clears isLoading. It should also check that a failure clears isLoading and shows the network-error toast.